The fragments of this app carry a handful of misspelled identifiers: the OFF flag is spelled "isOFf", the gain locals are spelled "gian", and fields such as "echoVOlSeekBar" and "effVOlSeekBar" have the wrong capitalisation. The spellings make the code harder to read and to search. They should be corrected wherever they appear, and no behaviour should change.

In this mic fragment, setPfValue takes a boolean named isOFf. When it is true the method writes "OFF" to the seek bar. Otherwise it writes the formatted table value, but only if pos is below tab.length. The per-band EQ loop reads gain, frequency and Q from DataBuf and converts them, and it keeps the converted gain in a local named gian before passing it to setGainValue. Neither name reaches the UI or the device, so I can rename both without any change in behaviour. Both are private: one is a method parameter and the other a local, so no caller outside the method depends on them.

The same typos were clearly repeated across the sibling fragments. I need to apply the same renames in the other mic fragment, the music, echo and reverb fragments, and the doc comments that mention isOFf. The echo and reverb fragments also have fields with the odd VOl casing. Those fields are private, so renaming them only touches uses inside their own classes. The reverb listener's gainOnClick and freqOnClick parameters are misnamed too, and freqOnClick's should be called freq. The build compiling cleanly is the real check here. Beyond that, any existing behaviour tests for the OFF label and the EQ loading should still pass unchanged.